There are two FiltersContentLambda classes with the same name. The other one, taking an owner and a kind, already dispatches the AED list content. This file declares a second one just for the cabinet general tab's KVED block. The name clash needs to go, with the KVED list still showing each code, its description and a marker on the primary entry.

This file declares a FiltersContentLambda that takes an EconomicOperatorDetails and a kind. It implements Function2 over Composer and Int and always renders a Column of Texts. Each Text joins kvedCode and description, adds " *" when isPrimary is true, and uses AppTheme body typography and textPrimary color. The shared FiltersContentLambda elsewhere has the same name but a different shape: it takes owner: Any? and kind, implements SuspendFunction2, and switches on kind, with 9 for AED content. Two classes with one name will probably clash if they share a package. Their signatures also differ, so callers can't use them interchangeably.

Instead of renaming this class, I'm folding it into the shared dispatcher as kind 15. The owner gets cast to EconomicOperatorDetails, and I'm keeping the same rendering and the orEmpty handling of a null eoKveds. That means deleting the class here. The other file gains the Column and Text imports. The CabinetGeneralTabContent call site probably needs a look so it builds the lambda with kind 15. A test should check that kind 15 renders the joined text with the primary marker, that a null eoKveds renders nothing, and that an unknown kind still throws.